The "my loans" list shows a row for each of the user's loans, but the rows stay blank. The product icon, name, transaction number, borrowed and repayment amounts, borrow date and payment date never appear. Users need these fields to tell their loans apart and to see what they owe and by when. Each row should be filled in from the loan's data, with amounts formatted with thousands separators.

The binding method in UserLoanAdapter looks up every view in the row: the icon, name, transaction number, the two amounts and the two dates. It then sets nothing on them, so each row renders as the empty layout. The data is already on the item. The transaction id sits on UserLoanBean, and getDetailBean() gives the product banner, name, amount, total amount and the two dates. I'll load the banner into ivLoanIcon through ImageLoader. I'll set the name directly, and put every other field through the existing string resources (loan_tx_no, loan_borrow_amount and the rest) so the labels stay localised. The amounts go through PeriodFormatter.formatAmount, which the other screens probably use as well, rather than a hand-rolled format. If getDetailBean() can ever return null, the binding would crash, so it's probably worth checking whether the list endpoint always fills it in.

The test should apply for a loan of 1,000,000 on a 7-day product. It should check that the row shows the product name, the transaction id, "1,000,000" borrowed, "1,007,000" to repay, today's date as the borrow date and the date seven days ahead as the payment date, each but the name inside its resource string. It should also check that tapping the row still opens the repay page.